Two Robolectric test classes each carry their own private helper that launches MainActivity and taps a home card. ScreensTest has `open(card)` and SimTest has `openSimScreen()`. The duplication should go: any test should be able to start the app on a given card through one shared helper next to the existing tap and idle utilities.

The Screens utility class already drives the app as a user does. It exposes static helpers such as `click`, `idleFor` and `text`. Launching the app is not among them. ScreensTest has its own private `open(int card)`, which builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and then calls `click` on the card. SimTest repeats the same steps in `openSimScreen()`, with `R.id.card_sim` hard-coded. I'll move that body into Screens as a static `open(int card)` that takes the card id. A SIM-specific variant would not help other screens. Screens then needs the `Robolectric` import.

In the callers, ScreensTest drops its private method and switches its static import from `click` to `open`. SimTest calls `Screens.open(R.id.card_sim)` at each site, including the second launch after `insert()`. Both test classes lose their now-unused `Robolectric` import. I should also check whether ScreensTest still uses `click` anywhere else before I drop that import. The behaviour must stay identical, so the existing SIM and screen tests passing unchanged is the check.